The battery/memory photo widget still depends on an older set of helper packages. This covers its base provider, device stats, widget refresh, bitmap shaping, config storage, the string helper, the click-intent builder and its stored config type. Sibling widgets are moving to one shared set of these, so this widget is now the odd one out. It should build against the same shared pieces and keep its behaviour unchanged: battery and memory text, colours, the rounded or gradient background, the photo flipper, preset backgrounds, the tap action, and refresh on broadcast.

Today cljhet2 extends BaseWidgetProvider. In onEnabled it registers a static rmxovofavl5.a_2 receiver, and in onDisabled it unregisters it. In onUpdate it reads an obmxpt8 entity through CacheUtils.getObject and falls back to a fresh obmxpt8 with initDefaultWithType(..., 0) when nothing is stored. It fills the battery and memory text from DeviceUtils, builds the tap intent through fvf7.q, and shapes the background with BitmapUtils, either toRoundedBitmap or createGradientBitmap. It picks the preset backgrounds from getPresetMode(). Its inner receiver calls WidgetUpdater.updateWidgets for cljhet2.class. Every string goes through app.security.text.StringDecryptor.decrypt.

The need comes from the surrounding widgets. jfxhv2 and mlqerx6 are being moved onto PhotoWidgetProvider and ConfigStorage, WoodenFishWidgetProvider onto PhotoWidgetProvider, and where they use them, onto app.ad.decode.StringDecryptor, BitmapShapes, WallpaperPreset and fvf7 under com.alipay.sdk.m.l. If this class keeps the old imports, it either stops compiling as those packages go away, or it keeps a second copy of the same helpers alive. So I retarget every dependency. I swap BaseWidgetProvider for PhotoWidgetProvider and DeviceUtils for DeviceStats. WidgetUpdater becomes AppWidgetHelper, BitmapUtils becomes BitmapShapes, and CacheUtils becomes ConfigStorage. The entity type moves from obmxpt8 to WallpaperPreset, and the fvf7 import moves to its new package.

I keep the fully qualified StringDecryptor calls rather than adding an import, unlike jfxhv2 and WoodenFishWidgetProvider, which import it. That way the edit stays a package rename at each call site and does not touch the decrypt arguments at all. I also leave the method calls as they are: getBatteryLevel, getFreeMemory, toRoundedBitmap, createGradientBitmap, getObject, updateWidgets. An adapter layer that keeps the old names is the other route, but the sibling widgets are calling the shared classes directly. A wrapper would just keep the old surface alive.

Some things still need a look. jfxhv2 calls ConfigStorage.load and mlqerx6 calls ConfigStorage.get, while this class calls getObject. I need to confirm ConfigStorage really exposes getObject with the same (String, Class) shape. Likewise, this widget calls getWidgetName(context), while the siblings use getWidgetKey or d(context). I have to check that PhotoWidgetProvider still provides getWidgetName, or pick the right replacement. I also have to check that WallpaperPreset has initDefaultWithType, getPhotos and getPresetMode with matching semantics, and that DeviceStats, AppWidgetHelper and BitmapShapes keep the same signatures.

An edge case is config already stored under the old type. If WallpaperPreset's fields don't line up, getObject may throw or return a partial object. The existing catch swallows the exception and the null check builds a default, so a failure degrades to defaults rather than crashing. A partly filled object would still go through, though, so field compatibility is worth checking. The receiver lifecycle, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pending intent and the preset mode branches for 0, 1 and 2 stay as they are. Other classes that reference the old packages, including any that take rmxovofavl5 or cljhet2 by class, probably need the same treatment in the same pass.

A test should pin down several behaviours. With no stored config, onUpdate still produces a default entity and pushes views through updateAppWidget. Each preset mode sets the expected drawable on the time, memory and battery containers. When the text colour is set, it reaches all three text views. Two or more background colours yield a gradient bitmap. A matching broadcast to the inner receiver triggers a refresh for cljhet2.class. Beyond that, the class must compile against the shared base and helpers.